ItemClickHandler needs the same "more info" behaviour that an item POI view's more-info button has: delete the saved parking slot for a parking-slot POI, otherwise open the POI details. Today it can only be reached through a view instance's listener, so other code cannot reuse it.

The branching for the more-info button probably lives inside setMoreInfoButtonClickListener on ItemPoiView. It checks poiClicked.isParkingSlot(), then either calls the delete callback or opens the details with the POI and the security-control time. ItemClickHandler has no ItemPoiView to call through. So I am adding a static helper in a companion object that takes the POI, the delete callback, the open-details function, the security-control time string and the clicked View, and makes the same decision. That still leaves two copies of the rule, since the view's own listener keeps its copy. The View parameter is unused; I keep it so the signature lines up with the click-listener shape, which means importing android.view.View.

The open-details function comes in as an untyped Function2<*, *, *>, probably because the caller holds it that way. I cast it to (PoiClicked, String) -> Unit and suppress the unchecked warning. A mismatched function would only fail when invoked, so callers must pass the right types. A test should check both branches. For a parking slot, only the delete callback runs. Otherwise, the open function receives exactly the given POI and time string, and delete is not called.